The colored-string helpers in StringHelper only accept plain String values and require a non-null Context. Callers that already have styled text, such as a formatted number or a CharSequence from resources, have to flatten it to a String before inserting it into a template. Callers that have no Context at hand, for example code running outside an activity, can't use the helpers at all. The helpers should accept any CharSequence as an inserted value and should tolerate a missing Context. Without a Context, values are still placed and can still be bold or clickable, but they are not colored.

Today both insertColoredStrings overloads take a non-null Context and a List<String?>. Every value goes through styleAt, which swaps the marker for the value, or, when there is no marker, looks the value up in the text with indexOf and styles that range. The styles helper always builds a ForegroundColorSpan whenever colorAttr is non-zero, and it does that by calling context.getAttrColor. So the Context is only needed to resolve the color. Nothing else in these functions depends on it.

I'll widen the value type to CharSequence? in the public overloads and in styleAt. Replacing text inside a SpannableStringBuilder works with a CharSequence as it is, and the length arithmetic stays the same. The fallback search is the one place that needs a String: Kotlin's indexOf on a CharSequence takes a String to search for, not a CharSequence, so I'll call toString() on the insertion there. For the Context, the one-line guard I'll use is `colorAttr != 0 && context != null` in styles, and besides that the only change it needs is making its context parameter nullable. Bold and click spans are still applied, so a caller without a Context still gets a usable SpannableString, just without color. That is better than forcing every caller to find a Context, and it is simpler than adding a separate overload without a Context.

Edge cases: an empty or null value still skips the search (start = -1) and returns early when no marker is found. A spanned value keeps its own spans after insertion, because replace copies them, and our spans go on top. Existing Java callers that pass List<String> should still compile, since Kotlin's List is covariant, but the call sites probably deserve a quick look. Tests should check three things: a CharSequence value replaces its marker and keeps its own spans; a null Context with a non-zero colorAttr produces no ForegroundColorSpan but still produces a StyleSpan when bold is set; and the no-marker fallback finds a CharSequence value already present in the template.